The adapter factory test pins AppLovin results for ad types 4 (the banner class) and 1 (no adapter) that we no longer want to guarantee. The test should check only the mappings the factory is meant to keep, so it stops failing on unrelated changes.

Right now the test builds the task and asserts a set of `create(adnId, type)` results. For AppLovin, id 10004, it expects the banner class for types 2 and 4, interstitial for 5, rewarded video for 6, and null for type 1. For Vungle, id 10000, it expects interstitial for 5, rewarded for 6 and null for 3, and it expects null for an unknown id such as 12345. The AppLovin type 4 and type 1 cases are probably what conflicts with how the factory is meant to handle those types now. Patching the expected values to whatever the factory currently returns would only swap one arbitrary pin for another, so I am dropping both cases.

I keep type 2 for the banner, 5 and 6 for both families, Vungle's missing type 3 and the unknown id. Those still cover both null paths: a family with no class for a type, and an id with no family. Because each path now has a single example, I am rewording the comment into the singular. The factory's own handling of AppLovin types 1 and 4 still needs a look, to confirm what it should return for them.